The path-replace interceptor type is being renamed from PathInterceptor to PathReplaceInterceptor, which makes it clear that it rewrites routes, and PathReplaceInterceptorRegisterService now works with the new name. The Zoom Docs fragment's path-replace service still imports and registers the old type, so it no longer matches the service contract. It needs to use the new type so it compiles and the DOCS redirect keeps working.

Today ZoomDocsPtFragment's nested ZoomDocsPathReplaceService implements registerPathReplaceInterceptor with a Map<String, PathInterceptor>. It puts an anonymous PathInterceptor under ExportablePageEnum.DOCS.getUiVal(), and its watch method redirects only an exact match with the DOCS value. Since the interceptor type is now PathReplaceInterceptor, the override signature and the anonymous class both have to follow it. Otherwise the method won't override the interface method and the import won't resolve. The same edit is being made in ZoomRevenueAcceleratorFragment for the ZRA route.

This is purely a rename. I change the import, the map's value type in the parameter, and the anonymous class's supertype, and I leave the body of watch and the other callbacks alone. That keeps the redirect behaviour as it is. Any other implementors or callers of the old name probably still need a look. A test only needs to confirm that registering the service still maps the DOCS key to an interceptor that watches only the exact DOCS path.